The hopper filter and disabled-slot code repeats the bare number 5 as the hopper's slot count all over: the hopper screen loops, the menu's filter lists and synced data count, the block entity's arrays and NBT loading, and the sync packet. Nothing ties these copies to vanilla's definition of the hopper size. That makes the code hard to read and easy to get out of step. Every place should follow the game's own hopper slot count, with behaviour otherwise unchanged.

In the screen mixin, three loops run to a literal 5. The init block copies container filters into the menu through TrueHopperAccess. renderBg draws the disabled-slot overlay at leftPos + 44 + 18 * i. mouseClicked hit-tests the same geometry. The menu mixin, block entity mixin and RequestHopperSyncPayload repeat the literal too, for list sizes, the ContainerData count and the disabled-slot array. Because each copy stands alone, one could be edited and another missed. Client filter lists, synced data slots and the server's per-index sends would then disagree. The comments warn that both sides must register the same data slots in the same order, so a mismatch there matters.

Rather than add a private constant of my own, I'll use the ones vanilla already exposes. The menu and screen code use HopperMenu.CONTAINER_SIZE, and the block entity code uses HopperBlockEntity.HOPPER_CONTAINER_SIZE. That keeps the link to the real container explicit. The screen geometry (44, 18, 20, 16) stays as pixel layout, since those numbers are not slot counts. Comments that say "five" or "0 to 4" still describe the current size, and the mask-versus-indices check in the NBT loader keys off the same length, so its logic is unchanged. A test should check that slot clicks and disabled overlays still line up with slots 0 through 4. It should also check that a sync sends exactly one SetFilterPayload per slot, and that saved masks and index lists still load as before.